The mobile live-play screen registers a chat-room change listener with the chat manager every time the conversation is initialised, and never unregisters it. After the user leaves the screen, the destroyed activity stays referenced and keeps receiving room events, which leaks memory and can trigger work on a dead screen. Sending or receiving a message before the room has been joined can also crash, because the chat adapter does not exist yet. The screen should stop listening when it is destroyed and should not crash on early messages.

Right now onConversationInit passes an anonymous EMChatRoomChangeListener straight to EMChatManager.getInstance().addChatRoomChangeListener. Nothing keeps a reference to it, so onDestroy has no means of removing it. The chat manager is a process-wide singleton, so the listener probably outlives the activity. It holds the activity as its enclosing instance and keeps handling callbacks such as onChatRoomDestroyed after the user has left. Every visit to the screen adds another listener.

I plan to store the listener in a field, chatRoomChangeListener, register it as before, and call removeChatRoomChangeListener in onDestroy. I wrap that call in a null check because onConversationInit may never have run, for example if the screen closes before the room is set up. A WeakReference wrapper would also work, but explicit removal is simpler and matches the activity lifecycle. The rest of onDestroy, such as videoView.onDestroy, stays as it is.

The existing comment says leChatAdapter only exists once the room has been joined. Two paths call leChatAdapter.refresh(message) without checking: the local send path and the incoming-message path that posts a Runnable to the UI thread. Both can fire before the adapter exists, so I guard both with a null check. On the send path, sendMsgInBackground still runs either way. The posted Runnable can also run after onDestroy, but the guard only catches a missing adapter, not a destroyed screen.

Tests should check that destroying the activity unregisters exactly the listener that was registered. They should also check that destroying before initialisation does not throw, and that sending or receiving a message before the adapter exists does not crash.